ActionLambda, the class that renders one of four screens by type, is written against types and a changed-flags helper from packages that are not the Compose runtime, Compose UI or the Kotlin standard library: `common.ChangedFlags`, `function.Function2`, `results.Unit`, `runtime.Composer` and `obvera.Modifier`. It should build against the real Compose and Kotlin APIs, like the other composable lambda classes being brought in line. Each screen must still receive the same captured arguments, the same fixed flag value and the same Unit result. Until then, this class cannot be maintained alongside the rest of the navigation code.

Today `invoke` switches on the instance's type. Each case casts `first`, `second` and `third` to the captured arguments and calls one composable: `showAcademyInterests`, `renderContent`, `CbtIntroNavHost`, or `AssessmentEvveVioContent` as the default. Each call passes the cast composer and `ChangedFlags.spreadBits(1)`, then returns `Unit.INSTANCE`. The incoming changed argument is never read. The trouble is where the types come from. `Composer`, `Modifier`, `Unit`, `Function2` and the flag helper all resolve to packages whose purpose is unclear. They do not match what the Compose runtime and the Kotlin standard library actually provide, so this class drifts from the code it calls into.

The fix is to import `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `kotlin.Unit` and `kotlin.jvm.functions.Function2` directly. The flag computation should come from the runtime's own `RecomposeScopeImplKt.updateChangedFlags`. The odd imports then drop out entirely. I could instead keep a small local `ChangedFlags` shim that forwards to the runtime. That would keep the call sites untouched, but it adds indirection and leaves a name that suggests behaviour of its own. The sibling lambda classes are being pointed straight at `updateChangedFlags` as well, so calling it directly keeps all of them uniform.

Behaviour must not move. Every case still passes the constant 1 through the flag helper and still ignores the caller's changed value. The comment that says so still refers to `spreadBits(1)`, so its wording needs a look once the helper name changes. Case 1 casts to `Function0`, and I have not checked which `Function0` it currently resolves to. It probably should be `kotlin.jvm.functions.Function0`, as in the workout lambda, and that import needs confirming. `NavController` still comes from `nav.NavController`. Whether that is the real navigation type is a separate question worth checking, but I am leaving it alone here. I also need to confirm that the four callee signatures take `androidx.compose.runtime.Composer`, since the cast to `Composer` now means the runtime type.

A test should build one instance per case with stub arguments and invoke it with a composer and an arbitrary changed value. It should check that the right composable gets the captured arguments in the same order, and that the flag equals `updateChangedFlags(1)` whatever the incoming value. It should also check that the return value is `Unit.INSTANCE`. Beyond that, simply compiling against the real Compose artifacts is the main signal that the type swap is complete.